In BCFAPIAuthorizationApp, two package-level helpers carry an unexplained "2" suffix: loadCredential2 and getCredentialDataStore2. The suffix suggests an alternate version and makes the class harder to read for anyone working on the authorization flow. They should have plain names that say what they do. Behaviour must stay exactly the same.

Today loadCredential2(userId) just returns getFlow().loadCredential(userId). getCredentialDataStore2() is final and returns getFlow().getCredentialDataStore(). The authorization path calls loadCredential2 first when it checks for a stored credential, before refresh or browser authorization. A comment in exchangeCode also names loadCredential2 when it explains why the credential is stored under userId. BCFAPIAuthenticator calls getCredentialDataStore2 after authorize. The suffix is unclear and adds nothing, so I'm dropping it: loadCredential and getCredentialDataStore, matching the flow methods they wrap.

I also need to check that neither new name collides with anything inherited from AuthorizationCodeInstalledApp. If the superclass declares a member with the same signature, the final modifier or the reduced visibility could fail to compile. The compiler will catch that. I'll update the in-class call, the comment, and the call in BCFAPIAuthenticator, then search the project for any other uses of the old names. No behaviour changes, so existing tests of the authorization flow should pass as they are. If any test refers to the old names, it needs the same rename.